The language accessor on AuthSettings is called getLanguage2, an unclear name with no getLanguage beside it. Every caller that needs the user's language code has to use this odd name. It should be plainly named getLanguage, and its behaviour and all call sites should stay the same.

AuthSettings exposes getLanguage2, which lazily loads the language from UserDefaults under languageKey when the field is null. Inside the class, getLocalizedLanguage and getAppAlertMessage call it, and many callers across the project do too: PortalPresenter, BookRepository, BrowserFragment, TabBarManager, the sketchpad and annotation strategies, PageRenderer, ETestingController, FileHelper, ProblemReport and others. The "2" suffix says nothing, and it is unclear why it is there. I want to rename it to getLanguage rather than add a getLanguage delegate and keep the old one. Two accessors for the same value would keep the confusion alive.

The body stays untouched, so null-loading and the toUpperCase uses in callers behave exactly as before. Every call site has to be updated in the same pass, including files I haven't opened yet, or the build breaks. The compiler is the real check here. PortalPresenter has its own getLanguage, but it calls AuthSettings.getInstance().getLanguage() explicitly, so there is no clash. A test only needs to pin that getLanguage returns the stored default and that getLocalizedLanguage still resolves "language." plus that code.